Holder events are posted and consumed with bare numbers for their load states: 20001 for loading, 20002 for loaded and 20003 for failed, plus 1 and 2 for collect add and delete. Producers and listeners must agree on these magic numbers by hand, which is hard to read and easy to get wrong. Every post and check should instead refer to one named, shared definition of each state.

In AlbumCategoryHolder the load path posts AlbumCategoryHolderEvent with literal states. It posts 20003 with HolderEvent.ERROR_NO_NET when there is no network, 20001 before the request starts, and 20002 after a successful page, where it also bumps page and saves the list through AlbumSaveTask. Both failure branches in the task-finish callback post 20003 with ERROR_NO_NET. The error codes already come from HolderEvent, so HolderEvent is the natural home for the state values too. That is better than defining constants locally in each holder, because the same three numbers are shared by CollectManager, RadioCategoryHolder, AlbumProgramHolder and listeners such as CategoryDetailFragment and AddDownloadActivity. I'm adding State_Loading, State_Load_Success and State_Load_Failed, plus OPERATION_ADD and OPERATION_DELETE for the collect events.

The constants must keep exactly the old values, 20001, 20002 and 20003. Any listener I don't convert, and any sticky event comparison, will still match by number that way. Listeners use these values as switch case labels, so the constants have to be compile-time static finals. Nothing else about behaviour changes here: which error code each failure branch reports stays as it is. A test should check that each constant equals its former literal. It should also check that a no-network load posts the failed state and a successful response posts the success state, both for the right category id.